Across the dialogs, adapters, fragments and activities, views are still fetched with explicit casts on findViewById, such as (TextView) in TabooDialog. These casts are redundant and trigger lint warnings. Remove them so the code reads cleaner, with no change in behavior.

TabooDialog.builder inflates dialog_taboo and casts each findViewById result for tv_title, tv_content and tv_confirm to TextView. That cast is noise. findViewById is probably generic on the SDK this project compiles against, so the target type is inferred from the assignment. Dropping the cast keeps the same runtime check at the assignment and the same failure if a layout id maps to the wrong view type. Nothing after the lookups changes: the title, the reason text and the scrolling comment stay as they are.

I make the same edit almost everywhere it appears: ConfigDialog, ShareDialog, UpdateDialog, LoadDialog, the chart marker, adapters and the fragment popups. One spot in SelectPhotoDialog splits the call across two lines. I should confirm the compile SDK really supports the generic signature before relying on it. There is no new logic to test. A build that compiles and a quick open of each dialog are enough.